The adapters load their images through an image request whose methods and fields have opaque names (d_2, i_2, a(...), field l). Nobody can tell what a given call does, which makes these adapters hard to read and risky to touch. The scene device list and the related adapters should load icons through Glide's documented API. Each adapter should keep its current placeholder drawable, so the lists look the same as now.

In SceneDeviceAdapter.convert, the icon is loaded with i_2.b(context).a(data.getIcon()). The call returns a d_2, and the code assigns R.drawable.ic_scene_1 to its field l before calling a(ivLogo). The comment only says the drawable is set first. From how it is used, l is probably the placeholder, and a(ImageView) probably starts the load into the view. The names hide all of this. I want to use Glide.with(context).load(...).placeholder(ic_scene_1).into(ivLogo) and keep the same ordering, with the placeholder set before into. I don't want to wrap the d_2 fields in a helper, because that would keep the unclear type alive.

The same pattern shows up in NewPlayAdapter, AddOneKeySceneAdapter, AddLinkageSceneAdapter, AddLinkageConditionSceneAdapter, FamilyMemberAdapter, MallPhotoAdapter and PhotoAdapter. Each one keeps its own placeholder, so they all need changing together. PhotoAdapter also sets fields h, j and k and calls c(). From their use, those probably mean the source string, an error drawable and center-crop, and that mapping needs a careful look. Once nothing uses d.c.a.d_2 and i_2 any more, those imports go away. A test should confirm that ivLogo gets ic_scene_1 while the icon loads, or when the icon is null.